The job tests keep their shared steps in several places: waiting for a started activity lives in the media helper and in other test classes, and the host-tool runner is private to the media helper. I want one base class that every job test extends to provide sign-in, started-activity waits, list taps and host tools, so each test stops carrying or borrowing its own copy.

MediaHost.awaitStarted takes the activity that does the starting. Through AppTest.await it drains shadowOf(from).getNextStartedActivity() until it finds an Intent whose component class name matches the wanted activity, and throws an AssertionError "<Simple> not started" if none turns up. Because it is bound to a `from` activity, it fits poorly with starts that come from elsewhere, such as a widget tap. WidgetsTest works around this with AppInfoTest.started, and ComponentsTest gets its steps from ScreenSupport. Now that AppTest owns the shared steps, including an awaitStarted keyed only by class, the MediaHost copy is a duplicate. I am removing it, along with the Activity import it needed, rather than keeping both. Every caller of the old two-argument form still needs a look so it can move to the base-class version.

MediaHost.run launches a host process with stderr merged into stdout and returns its lines. It is private today, but the wallpaper and media-scanner support now wired into AppTest may need to call host tools the same way. I am making it package-private and documenting that it returns the output lines, or throws an exception naming the command and its output on failure. That way callers get the same failure message and do not need a second process wrapper. The existing component and widget tests should still pass on the shared helpers. The new awaitStarted should fail with a clear "not started" message when the activity never appears.